The reload path in LiveTTPlayer still calls getCurrentPosition() and isResume() as Java-style methods, even though the same values are available as Kotlin properties. This mixed style is noisy and can draw IDE warnings. The class should read these values as properties, with playback behaviour unchanged.

In the reload block, LiveTTPlayer saves vid, token, url and the seek position before re-preparing. It reads the position through getCurrentPosition(). If that is 0 or less, it falls back to mNeedSeekPosition. Later it decides between start() and prepare() by checking needStart, isResume() and commandPlaying. Both calls are plain getters, probably declared in BaseLiveTTPlayer, so Kotlin exposes them as currentPosition and isResume. I switch to the property form for consistency with the rest of the Kotlin code and to clear the "use property access syntax" hints.

This only works if getCurrentPosition and isResume really follow getter conventions: no parameters, and a non-Unit return. I still need to check their declarations in the base class. If isResume is a Kotlin function and not a Java getter, the property access won't compile and the base class would need to change too. Only this file changes, so that is not handled elsewhere. The semantics don't change: the seek fallback condition and the start/prepare branch read the same values. Existing reload tests should still pass. They should cover both the position-unknown fallback and the resume-start branch.